Null-safe equality checks are spread across the codebase through several different helper classes named Equality. Each lives in its own package (app.checks, util, lang, compare, and others), and some call it same, some equal, some areEqual. We want one standard Kotlin runtime equality helper used everywhere. That removes the duplicate helpers and keeps comparison behaviour consistent and easy to read.

In this file, ActionFunction uses app.checks.Equality.same for two comparisons. The first checks whether state is LoadingState.INSTANCE, which gates the whole key selection. The second checks whether onboarded is Boolean.TRUE, which decides whether a non-ACCOUNT page gets an "account:" key. Other files reach for their own Equality from other packages with different method names. That probably happened because each area picked up its own copy. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equals the Kotlin runtime already provides, so no new helper is needed. I'm not consolidating into one of the existing Equality classes, because each of them is a parallel copy and choosing one would still leave a project-local shim.

The key edge case is null. onboarded is a nullable Boolean, and a null must still fail the TRUE check, go past the non-null onboarding branch, and fall through to "loading". Intrinsics.areEqual treats null as equal only to null, so that holds if same was a plain null-safe equals. I still need to confirm that same had no identity-only or otherwise special semantics before relying on it. Tests should cover LoadingState, ACCOUNT versus other pages, and onboarded as TRUE, FALSE and null.